The click listeners for the five category tabs on the taxis-title setup screen are named TaxisTitle0 through TaxisTitle4. These names give no hint of which tab each one serves. The wanted outcome is listener names that say their category (watch list, futures, stock, forex, index), so the code is easier to read and maintain, with no change in behaviour.

In JQuoteTaxisTitleSetUp, seltaxi, futureTaxi, stockTaxi, forexTaxi and indexTaxi each get a listener named TaxisTitleNClickListener, with N from 0 to 4. Each listener is a small final class that takes the JQuoteTaxisTitleSetUp and keeps it in a field. The only way to match a number to a tab is to read the wiring code. I'll rename each class after its tab: WatchListTitlesListener, FuturesTitlesListener, StockTitlesListener, ForexTitlesListener and IndexTitlesListener. Each class keeps its own file, renamed to match, and the setOnClickListener calls point to the new names. The back button's finish listener and the save listener keep their names, since their roles are already clear.

This is a rename only. Constructors, fields and bodies stay the same, so behaviour should not change. The classes are package-private, so other references should be few. I still need to search the project for the old names so nothing is left dangling. A test that taps each tab and checks that the same category loads as before is enough to catch a mis-mapped name.